The map slide animation sends the map container and its click overlay to the wrong place whenever the views have a nonzero layout position. They should end exactly at the intended target coordinates, so the map and its tap area stay aligned with where they are meant to appear.

MapSlideAnimator builds one AnimatorSet that animates mapContainer and mapClicker. Each animator starts from the view's current x or y, which is the absolute position, layout left/top plus translation. But the animated property is translationX or translationY, which is only the offset from the layout position. If the view's left or top is not zero, the first frame jumps, and the final position ends up at layout position plus targetX or finalY instead of at targetX and finalY. The fix is to animate the "x" and "y" properties, because their start values (mapContainer.x, mapClicker.x and so on) and the targets are already absolute coordinates.

Another option is to keep translation and subtract left/top from the target and start values. That is more arithmetic, and it would have to be repeated for both views. Switching the property names keeps the single set with one duration and one interpolator, so both views still move together. A test should put a view with a nonzero layout offset, run the animation to its end, and assert that x equals targetX and y equals finalY for both views. It should also check that the first frame does not jump.